The BackgroundTask builder accepts several names for the same step: before, onStart and onPreExecute for the UI-thread step, background and load for the work, onResult and onSuccess for the result, and both executeOn and execute to start it. Each fragment chains a different mix, so the same load reads differently everywhere. The wanted outcome is one naming used by every caller and one way to start a task.

SearchReceiver currently chains onPreExecute, background, onError and onResult, then starts the task with executeOn. The builder turns each of these straight into setRunnable, setCallable, setErrorCallback or setResultCallback, and executeOn does nothing except call execute. The behaviour is fine. The issue is naming: each fragment picked its own aliases, so the same load reads differently from one place to the next. I am keeping the set* methods and execute because every alias already forwards to them. Keeping one alias group and dropping the rest would only choose a winner among names that all mean the same thing.

Once the alias methods are deleted from Builder, every caller has to move over in the same change or the build breaks. That covers this receiver, IntentBuilder, AssetManagerVerticalFragment, MarketplaceFragment, FeaturedFragment2, and probably other callers that still need a look. The steps and the executor stay as they were, AsyncTask.THREAD_POOL_EXECUTOR here. A test should pin that a search with a non-empty query still clears results, runs QueryCall in the background, and sends the outcome to SearchTask or ErrorTask.